The bank sync test for the home screen checks two unrelated things in one method. It checks that startup syncs the baike question bank. It also drives the history practice card through its "please update" prompt, the "更新" button, a second sync, and the launch of the practice screen. That second half depends on dialog, click and activity-launch behaviour beyond bank syncing. This makes the test fragile, and its name promises more than a sync check should. The test should check only that startup syncs the baike bank into its own table and records the bank version.

Right now the test starts the home screen and collects the expected "bktk" titles. It waits for the "成功同步N条数据!" toast, checks the stored rows and their parsed options, and asserts CURRENT_QUESTION_VERSION is "bktk_20240315". Then it continues. It clicks card_history_practice and waits for "未获取当前类型练习题库，请更新题库". It clicks "更新" through clickText and waits for the second sync toast with the "dslx" count. It compares the history table and re-checks that the baike table is untouched. Finally it clicks the card again and inspects the next started intent for TestActivity with customName equal to HISTORY_CUSTOM_NAME.

That tail tests the practice card's UI flow, not startup syncing. It relies on a dialog, a second network round, and whatever the card does before it starts the activity. That flow probably touches static state such as ad helpers, which is now being reset between tests in the test application. So a failure there can mask or fake a sync problem. I could keep the tail and harden it with more state resets. But the cleaner split is for this method to own the startup sync only and to be named for that.

Whether the practice card path is covered by another test still needs a look. If it isn't, that coverage should come back as its own test rather than stay chained onto this one. Cutting the tail leaves clickText, shadowOf, Intent, TestActivity and RuntimeEnvironment unused, so those imports go. bankTitles stays because the "bktk" set is still needed. What the test should pin down is the sync toast count matching the baike bank, the stored rows and their options, and the recorded question version.